The grid overlay gets the drawing area's width and height from AppUtils fields called fontIndex and colorIndex. These names say nothing about what the fields hold, and they mislead anyone who reads the code. The fields should be named after the dimensions they carry, with no change in how the grid behaves.

Right now GridView.onDraw takes width and height from AppUtils.fontIndex and AppUtils.colorIndex, not from its own measured size. ImageEditGroundActivity writes those fields in an onLayoutChange listener, as right - left and bottom - top. So they hold the drawing area's pixel size, but their names suggest an index into fonts or colors, and that sits right beside fontList. I'm renaming them to drawingWidth and drawingHeight. I'm also updating the field's doc comment to say GridView draws to this area, and noting that the static fields start at 0 and last for the life of the process. Every reader and writer needs updating: the layout listener and GridView here. I still need to search the project for any other use of the old names.

While I'm in onDraw, I'm dropping the redundant (float) cast on the divisor 3. Width and height are already floats, so width / 3 is still float division, and cellWidth, cellHeight and the Math.ceil counts come out the same. A test should confirm the same line counts as before, for example width 300 and height 500 giving 5 horizontal cells with 3 vertical cells kept. It should also cover the zero-sized case before the first layout.